The frequency dialog is out of step with the rest of the app. Other screens now read the shared settings through one settings class, using a single name for the selected output channel and a single name for the hold-to-repeat interval. This dialog still imports AppConfig, EqualizerUtils and DialogUtil from packages the other screens no longer use, and it reads the old field names. It should build against the same settings, helpers and names as the mixer, output and polarity screens. Nothing the user sees should change.

Today FreqDialog imports AppConfig from config, EqualizerUtils from app.equalizer and DialogUtil from common. It labels the dialog with "CH" plus AppConfig.currentChannel + 1. It sets the repeat interval of the held plus and minus buttons from AppConfig.longPressDelay. The screens around it have moved to app.settings.AppConfig, with channelIndex for the selected output and repeatInterval for the held-button step. SubPolarDialog and LinkFragment already use those names, and MixerFragment does too, so this dialog is out of line with them.

The fix is to point the three imports at app.settings.AppConfig, equalizer.EqualizerUtils and ui.DialogUtil. Then I rename the field reads in both branches that build the high-pass and low-pass title, and in both buttons' repeatInterval assignment. I am not keeping a compatibility alias in the old config package, because the other screens have dropped those names too. I keep the comment about matching the mixer rows' interval, since MixerFragment sets its rows from AppConfig.repeatInterval, but I update the name in it. Callers still use findFrequencyIndex the same way. The mixer imports EqualizerUtils from media.core.common.util, not from equalizer. I need to confirm that equalizer.EqualizerUtils exists and has findFrequencyIndex, and that ui.DialogUtil is where that helper now lives.

Edge cases: the "CH" label adds 1 to the index, so it still needs channelIndex to be zero-based. The channel buttons tag 0 to 9, so that looks right. The seek bar limit from setHP_MaxP and the low-pass index logic stay the same. A test should open the dialog in high-pass and low-pass mode for a known channelIndex and check the label text. It should also check that both held buttons repeat at AppConfig.repeatInterval, and that the compile succeeds with the old packages gone.